When the device is rotated while the time-sheet approval update pop-up is open, submitting it afterwards does not refresh the recreated approvals list. The pop-up should reach the parent approvals fragment that is currently shown, so its answer reloads the list on screen.

PopTimeSheetApprovalUpdate keeps its parent TimeSheetApprovalsFragment by calling putSerializable in onSaveInstanceState and getSerializable in onActivityCreated. That needs the fragment to be Serializable. After recreation it also gives the dialog a deserialized copy, not the fragment instance the fragment manager rebuilt and attached. So the pop-up's answer reaches an object that is not on screen, and the visible list is not reloaded. The fix is to store the parent through getFragmentManager().putFragment and read it back with getFragment. The bundle then holds only a reference, and restoring it resolves to the live recreated fragment.

The leave and overtime pop-ups use the same pattern, so I change them the same way. Whether TimeSheetApprovalsFragment still needs to be Serializable is worth a look once none of the pop-ups rely on it. putFragment only works if the parent is attached to the same fragment manager the dialog uses, which is probably the case, but I should confirm it. A test should open the update pop-up, recreate the activity, and submit. It should then check that the success message appears and that the list of the newly shown fragment drops the answered day.